The settings screen's dropdowns (default home page, start of week, the data refresh intervals, history amount) do not show the saved choice, and picking a value does not store it. Users' refresh and history preferences are therefore stuck. Each dropdown should list its options, preselect the stored value, and save whatever is chosen.

TSSettingsActivity already has a populate method and a matching update method for each spinner, such as populateUnitSpinner with updateUnitData and populateHistoryAmountSpinner with updateHistoryAmountData. Probably nothing in onCreate calls the populate methods, and no spinner has a selection listener, so the screen neither reflects nor writes the preferences. I will call the ten populate methods inside the existing try block in onCreate. I will attach one shared OnItemSelectedListener that switches on the parent's id and passes the chosen text to the paired update method. That is less code than ten separate anonymous listeners, and it keeps the populate/update pairing in one place.

Android fires onItemSelected once when the spinner is first laid out, for the preselected item. So each update method gets rewritten with the value it already has. I still need to check that no update method has a side effect on that path, such as touching refresh dates.

The test should store REFRESH_UNITS as "Every 3 Days" and then open the screen. It should check that the refreshUnits spinner holds 14 entries and selects that value. It should then select position 1 of historyData and check that TICKET_HISTORY_REFRESH_CHUNK becomes "Last 2 Months".